The parameter of `voiceChangeView` in `BaseFragment` is named `voiceTypePlag`. That looks like a misspelling and is easy to mix up with the field `voiceTypeFlag`, which is compared against it. It should get a clear, distinct name, with the javadoc and log updated, and behaviour left unchanged.

`voiceChangeView` logs the incoming value next to the stored `voiceTypeFlag`. If the two differ, it stores the new value and switches on it, and case 0 calls `zoomFrontView()`. The comment says values outside 0..4 are stored without zooming. The parameter is called `voiceTypePlag`, which differs from the field `voiceTypeFlag` by only one letter. So the comparison `voiceTypeFlag != voiceTypePlag` and the assignment between them read almost like self-comparison and self-assignment. That makes the code easy to misread, and a one-letter edit mistake would compile silently and break the change detection.

I am renaming the parameter to `type`, a short name that cannot be confused with the field. I could have renamed the field instead, but other code in the class probably uses it, and the parameter is local to this method. I am updating the `@param` tag and the log text to match. The log label "voiceChangeView:" stays the same, so log output is identical. Because this is a pure rename, there is no behaviour to test beyond the existing cases.